Reactive sources in the app go by two names that tell the reader nothing. Values returned by `subscribeOn(...)` on DAO queries and on `CallableSource` are typed as `platform.CursorUtil`, even though nothing about them is cursor-specific. Fire-and-forget database writes are wrapped in a separate `completable.SubscribeOnObservable` that takes the same (source, scheduler, int) arguments. Anyone reading `AdvertActions` and its neighbours has to work out that these are the same kind of scheduled source. There should be one clearly named type for this role, used the same way by every caller. Behaviour must stay exactly as it is.

In `AdvertActions` today there are two spellings for the same idea. Query paths call `advertDetailsDao().getByAdvertNumber(documentId).subscribeOn(Schedulers.IO)` or `new CallableSource(callable).subscribeOn(Schedulers.IO)` and store the result in a `CursorUtil` local named `single`. Next come the main-thread scheduler and an `ObserverWrapper` around a task, consumer or subscriber. The write path in the options-saving code does `new SubscribeOnObservable(source, mainThread, 0).subscribeOn(Schedulers.IO).subscribe(new DatabaseHolder(dbHelper, dbOptions))`. Elsewhere, `AdvertWriteCallback` constructs `new CursorUtil(query, scheduler, 0)` with the same three-argument shape. So both classes wrap a source with a scheduler and an int, and both expose `subscribeOn`.

The problem is naming and duplication, not behaviour. `CursorUtil` suggests a helper for database cursors, but here it is the type of a scheduled reactive source. `SubscribeOnObservable` lives in `completable` while doing the same wrapping job. A reader following a query or a write has to hold both names in mind and trust that they match. I want a single type, `platform.ScheduledSource`, that both the query results and the write wrappers use.

I am renaming and merging rather than adding a subclass or an adapter between the two existing classes. The call sites already treat them interchangeably, with the same constructor arguments and the same `subscribeOn(...).subscribe(...)` chain. A bridge would keep both confusing names alive. Keeping just one name that says what the object is gives the clearest result. I am leaving the local variable name `single` alone in the query paths, since it describes the value, and renaming it is a separate cleanup. The trailing `0` argument and the scheduler choices stay exactly as they are. The IO scheduler is still used for the work, and the main thread for delivery. That includes the offline path, which looks up by `documentId` and still leaves touch enabled.

Other files need the same treatment. `AdvertWriteCallback`, `AuctionsOptions`, `AdvertChoiceHandler`, `InstanceHolder` and `TaskRunnable` all import one of the two old types and need switching. While I am in `AdvertWriteCallback` and `AdvertChoiceHandler`, their unclear interface names (`A3.a_2`, `E3.b_2`) and one-letter methods are worth replacing with the standard RxJava ones: `CompletableObserver` with `onSubscribe`/`onComplete`, and `Consumer` with `accept`. That way the subscribe calls type-check against a recognisable contract. The class comment in `AdvertChoiceHandler` that refers to `b()` has to say `accept()`. The DAO methods `getByAdvertNumber` and `getOptions`, and `CallableSource.subscribeOn`, presumably declare the old return type. They still need a look so their signatures line up with the new type.

There are a few edge cases. `DatabaseHolder` is passed as the subscriber on the options write, so whatever observer interface it implements must still be accepted by the merged type's `subscribe`. I will check that rather than assume. The same goes for `CompositeHandler` in `TaskRunnable`. The write paths call `subscribeOn` on a freshly constructed wrapper, while the read paths call it directly on the DAO result or on a `CallableSource`. Both shapes have to compile against one class. After the switch, no import of either old name should remain anywhere, so the old classes can be deleted without dangling references.

A test should pin down that nothing observable moved. An offline `loadAdvertDetails` should still query by `documentId`, deliver on the main-thread scheduler and reach the `DispatchTask` observer. The auction list queries should still reach `AdvertListConsumer` with the same flag values. A write through the options path should still run the `DeferredAction` and complete into its holder. `AdvertWriteCallback.onComplete` should re-query by advert number for both insert and update modes.